Numeric validation in ValidatorUtils handles two inputs wrongly. Percentage values such as "12.3%" are converted through double division, which can produce binary rounding noise or exponent notation. The integer check accepts fractional input like "12.7" and quietly returns 12. Percentages should convert exactly, and integers with a real fractional part should be rejected instead of truncated.

For the percent case, the code strips every "%" and then builds the value with String.valueOf(Double.parseDouble(val) / 100.0). Double division can produce a string like 0.12300000000000001, and small values come out in "E" notation. That output then goes through the later checks and DecimalFormat. I'll use BigDecimal and move the decimal point two places left, then take toPlainString. That is exact and never produces an exponent. I trim first because BigDecimal rejects whitespace, unlike Double.parseDouble. Input that isn't numeric makes the BigDecimal constructor throw NumberFormatException. Whether that escapes or gets wrapped depends on the caller, and I still need to check that.

For the integer path, NumberUtils.isParsable lets "12.7" through, and longFormat.parse then truncates it. I'll add a check after isParsable: build a BigDecimal and reject the value if stripTrailingZeros leaves a positive scale. That way "12.0" is still accepted and "12.7" throws checkFailComException. The existing comment needs updating to say this. Tests should cover "12.3%" giving an exact plain string, a tiny percentage with no exponent, "12.0" accepted, and "12.7" rejected.